The time zone search code is hard to read because its names say nothing. The filter and adapter use `tiz`, the adapter's row views are `val1` through `val4`, the list parameter is `TZList`, and the search activity's request code is called `mode`. Rename these so each one says what it holds, with no change in behaviour. Callers and the test that reference the request code must keep working.

In `TimeZoneFilter`, `performFiltering` copies the adapter's `items` under `adapter.lock`. It keeps each `TimeZoneInfo` whose `cityName`, `continent` or `displayName` contains the lowercased mask. `publishResults` clears the adapter and adds the results back. Both methods hold the current entry in a variable called `tiz`. I rename it to `timezone`, which matches the name `getView` in the adapter already uses for the same type. That gives one name for the concept across the search code. The loop logic, the lock, and the order of `notifyDataSetChanged` before `clear` in `publishResults` all stay as they are. Only the local identifier changes.

The same cleanup reaches the other files. In the adapter, `TZList` becomes `timeZoneList`, and the row TextViews get names that match the fields they display. In the activity, `val` variables take descriptive names and redundant `String.valueOf` wrappers come off `formatOffset` calls. The public static `mode` becomes `requestCode`, so I must update every reference: `ConfigClickListener`'s `startActivityForResult`, `onActivityResult`, and the Robolectric test's assertion. `onActivityResult` has its own `requestCode` parameter, so it must name the field through its class. The existing search test should still pass unchanged apart from that reference, which confirms that filtering behaviour is intact.